The image helper has several defects. When reading streams into byte arrays, concurrent callers interfere with each other and can get back bytes from another file. If a file's contents cannot be decoded as an image, the lossy image-to-bytes method fails instead of returning an empty result. The lossy bytes-to-image method creates the target file even when the bytes are not an image. Writing raw bytes over an existing longer file leaves the old tail in place. All four methods should behave predictably: each reader gets its own data, undecodable input is logged and yields nothing, and overwrites replace the file exactly.

The stream-to-bytes routine reads into `Constants.MAXIMUM_BYTE_ARRAY` directly. That is one static 1024-byte array shared by every caller. Two threads reading at once write into the same buffer between `read` and the copy, so one caller can copy the other's bytes. The fix is to give each call its own array of the same length. I keep the constant as the size source and update its doc comment to say it is not to be shared. I considered a local size constant or a `ThreadLocal`, but a fresh 1 KB array per call is cheap and simpler.

In `imageToBinaryLoss`, `ImageIO.read` returns null when no reader recognizes the file. The null is then passed straight to `ImageIO.write`, which fails with an exception rather than an `IOException`, so the catch does not handle it. I check for null, log it with the existing error message, and return `Constants.EMPTY_BYTE_ARRAY`. `binaryToImageLoss` has the same null problem, but it also creates parent directories and the file before it decodes anything. I move the decode and null check ahead of the file handling, so undecodable bytes leave nothing on disk.

In `binaryToImage`, a `FileImageOutputStream` built on an existing file writes from offset zero without truncating it. Writing 8 bytes over a 100-byte PNG leaves 92 stale bytes behind. I open a `RandomAccessFile` in "rw" mode, set its length to zero, and hand it to `FileImageOutputStream`. The existing cleanup closes `output`, and that probably closes the underlying random-access file too, though I should check the finally block. Deleting and recreating the file would also work, but it adds another way to fail after the existence checks.

Tests should cover each case. Overwrite a copied PNG with its first 8 bytes and assert the file equals exactly those 8 bytes. Write a text file with a .png name and assert the lossy read returns a zero-length array. Assert that the lossy write of those bytes into a missing directory creates no file. Finally, run several threads reading different 1 MB files, each filled with its own byte value, twice over, and assert every result matches its own file.